The word list's quick-return footer has a "Custom" entry with a search icon, but tapping it does nothing. Users expect it to let them look up words by a pattern, for example everything starting with "b" and ending with "t", where % stands for any run of letters and _ stands for one letter. The results should come from whichever side of the list is showing (English words or their meanings), and the user should be told plainly when nothing matches rather than being left with an unchanged list.

Today the footer wires only text_2, which calls updateCharLayouts. The third slot gets its icon (custom_search) and its "Custom" label, but text_3 and icon_3 have no click listener, so the control is dead. The fragment already has a path that fills the list from a query. countMatchingWords takes a pattern, an English flag and a column name, returns how many rows match, and clears pendingQuery when the count is 0. applyPendingSearch then shows the pending result. So the missing piece is a way to get a pattern from the user and feed it into that path.

I'll add a showCustomSearch method. It opens an AlertDialog containing a single EditText with the hint "b%t", a Cancel button and a Search button. On Search, I read wordAdapter.isEnglishMode() to choose the column: "word" in English mode, "meaning" otherwise. The typed text goes through DatabaseUtils.sqlEscapeString before it reaches countMatchingWords, since the pattern probably ends up inside a LIKE clause, and escaping makes quotes in the input work as ordinary text. A count of zero shows a short "No word matches" toast through Util.showToast. Any other count calls applyPendingSearch. One OnClickListener instance goes on both text_3 and icon_3 so the whole slot responds, which matches the way ClipboardFragment wires its own footer. For consistency I'm also replacing the lambda on text_2 with an anonymous View.OnClickListener, the same change being made to the clipboard fab. Building a plain AlertDialog is simpler than going through the material DialogFragment choosers used elsewhere, and a test can easily find its EditText and buttons.

Edge cases to handle. An empty input becomes the escaped empty string, which probably matches nothing and so gets the toast. Whether sqlEscapeString's added quotes fit how countMatchingWords builds its query needs checking. If it already quotes the value, the quotes would be doubled, so I'll confirm that before relying on it. The English flag is read when Search is pressed, not when the dialog opens. That way a side switch in between is respected.

A test should open the main screen, tap the Custom footer control, type a pattern such as one built from % and _ into the dialog's EditText, press Search, and assert that the list now holds only the matching words from the side being shown. A second case should enter a pattern with no matches and check that ShadowToast reports "No word matches" and that the list stays as it was. Switching the adapter to the meaning side and searching again should confirm that the column follows the mode.